In RainbowEffect.setFrame, the local names make the rainbow-selection cycling hard to follow. The cycle position is called frame2, and the swap that advances the pair of selections uses tmp and tmp2, which say nothing about which index each one holds. Readers have to trace the code to see that the old first index becomes the new second. Please make these names self-explanatory without changing what the effect renders.

Right now setFrame takes frame modulo 40 into frame2. It uses that value to detect the start of a new cycle, where frame2 equals 0, and to compute the fraction stored in shaderUniformValues[8]. At the wrap it copies secondIndex into tmp and firstIndex into tmp2. It then picks a new firstIndex through pickIndex, avoiding both old values, and assigns tmp2 to secondIndex. The logic is sound, but tmp and tmp2 are backwards from what a reader would guess, and frame2 looks like a second frame counter rather than a position within the cycle.

I only rename locals, so the computation stays identical. frame2 becomes cycleFrame, tmp becomes oldSecond and tmp2 becomes oldFirst. The comments that mention frame2 get the new name too, so the explanation of the 0 to 0.975 range still matches the code. I considered dropping the temporaries entirely, but capturing both old values before reassigning firstIndex keeps the argument order to pickIndex obvious. These are method-local names, so nothing outside this method should need changing. Any existing test should still pass unchanged. A useful check is that across a 40-frame boundary the new second index equals the previous first, the new first differs from both previous values, and uniform 8 resets to 0.